The test that checks user events for leaked passwords only covers the "user added" event. The "user changed" and "user deleted" events carry the same user data and could still expose a password without any test noticing. Extend the test so all three user events are checked for a cleared password.

Right now userEventsCarryNoPassword builds a UserAndRolesData, sets the principal's password to "pw", and wraps it in a UserAddedEvent. It then asserts that the event's copy has a null password and that the event type is USER_ADDED_EVENT. UserChangedEvent and UserDeletedEvent also expose getUserAndRolesData, but nothing checks them, so a regression in either would go unseen. I still need to check in those event classes that they actually strip the password, as the added event appears to.

I'm pulling the setup into a small static helper, withPassword, so each event gets its own fresh object with the password set. Sharing one instance would be risky: if an event constructor cleared the password on the caller's object, the later assertions could pass for the wrong reason. UserChangedEvent's constructor takes a second argument; passing "admin" there should be enough. The test should require a null password from the data returned by each of the three events, and keep the existing event-type check for the added event. The two new event classes need imports.